The ad load listener picks the dispatcher for its delayed 500 ms follow-up jobs through an opaque field reference, qb.o_2.a. It carries an unused import, lb.h0_2. Readers can't tell which thread the callback runs on. The code should say plainly that these jobs run on the main dispatcher, with no change in behaviour.

In f(), both branches of the mode switch launch a coroutine through x8.e_2.C on a scope built from qb.o_2.a. Mode 0 launches DelayedCall500Job and every other mode launches DelayedCall500JobB, both bound to this.owner. The name qb.o_2.a says nothing about which dispatcher it is. These jobs touch the owner's UI, so it is probably the main dispatcher. I'll confirm that before switching to kotlinx.coroutines.Dispatchers.getMain(). If it isn't main, swapping it would move UI work onto another thread. I'm keeping the launch helper, the null context argument and the start flag 3 as they are. That way the only visible difference is the dispatcher expression.

The lb.h0_2 import is unused here, so it goes. InterstitialLoader gets the same treatment, with h0_2.c becoming Dispatchers.getIO(), and I need to check that h0_2.c really is the IO dispatcher. A test should pin down that both modes still dispatch their delayed jobs on the main thread.